The work tab lets a user open an edit panel for "my apps" and drag an app to a new place before saving. Nothing checks that this actually works: that the dragged app lands where the finger let go, that the apps in between shift up by one, and that tapping save keeps exactly that order when the work catalogue reloads. Reordering is one of the panel's main jobs, so a break here would reach users unnoticed. The wanted outcome is coverage that fails if the dropped order is shown wrongly or saved differently.

The existing tests in this class cover adding and removing apps in the edit panel, for example tapping "问卷" and finding it second to last in the list, but not reordering by drag. The panel is a RecyclerView with four apps per row. Reordering is probably driven by an ItemTouchHelper, or something like it, that starts on a long press and swaps neighbours as the dragged view crosses them. Nothing in the test base can simulate a drag yet, so I need a small helper that behaves like a finger.

The helper sends ACTION_DOWN at the item's centre to the panel. It then calls performLongClick on the item, because waiting for a real long-press timeout under Robolectric is unreliable, and the app probably starts the drag from its long-click handling. After that it moves in ten small steps, idling after each, and finally sends ACTION_UP. A single jump would probably skip the swap thresholds, so each step has to pass through the panel the way a real finger would. I drag position 1 down by 1.3 item heights. That clears one row but stays short of the next, so it should land at position 5 with before[2..5] shifting to 1..4. I start at 1 rather than 0 because entry 0 is probably a header or a fixed item that is not an app, and that still needs a check.

Saving goes through work_setting_text and reloads asynchronously. I wait until the catalogue's first entry is "我的应用" again. Then I compare entries 1 to 15 of the catalogue with the shown order, which pins down that what is persisted matches what was displayed, not just the on-screen swap.